The table-layout part of Gantt rendering no longer builds. The row, page-recorder, canvas, style-settings, title-state and width-measuring types it relies on were renamed and reshaped, and sibling classes such as the table renderer, the label updater and the Gantt row layout already use the new API. This class still calls the old one. I want it updated to the current API so the project compiles again. The rendered table must stay exactly as it is: header, rows that flow onto new pages when they overflow, and the title and subtitle above the table.

TableLayout lays out a table in three passes. The titles pass measures the title and subtitle at a width of 200 and stacks them, dividing the subtitle height by 1.5F. The header pass measures the column names to get the header height, then places one text element per column. The rows pass adds a row per record and measures its height from the values. When nextY plus the row height goes past the bottom of the current recorder's bounds, it registers the builder and moves to an existing page or makes a new one. It then resets nextY to the top of the new page's bounds. Today every call into the collaborators uses names those types no longer have: TimephasedRow with getLevel/setData, measureColumns, resolve, addLayout, getPageSettings, addElement, and the row/header/title/subtitle style getters.

The cause is an API rename across these collaborators. The other classes show where it ends up. GanttRowLayout now holds a SortableOrderedNode as its current series. Row groups expose setDepth/getDepth, the measurer offers measureMaxWidth, and recorders use register and getSize().copy(). Text that must wrap against a bottom limit goes through createLabelWithLines. I want to adopt these names and keep every calculation as it is: the 200 width, the 1.5F divisor, the overflow comparison and the page indexing.

I could add adapter methods with the old names on the collaborators. That would keep two vocabularies alive, though, and the sibling classes have already moved over. So I'm changing the calls here instead. ColumnWidthCalculator now takes no constructor arguments, which suggests it resolves its font family and default style internally. I'll still resolve the header and row styles explicitly before measuring, using resolveStyle on the default FontFamilyResolver, as the code does today.

The title-state rename needs the most care. The old getTitle is now getLabel, and the old getSubtitle is now getTitle. The style pairs move in step: title style becomes the upper text style, subtitle style the lower one. A careless replace would swap the two lines or measure one with the other's style. So the first block must read getLabel with getUpperTextStyle, and the second getTitle with getLowerTextStyle. The header uses getLabelTextStyle and rows use getMiddleTextStyle; I still need to confirm that is how ChartStyles maps the old header and row styles. Header and row cells switch to createLabelWithLines with the same bottom limit and trailing 0. The titles stay on createText and are added through addChild.

The overflow branch is the edge case to watch. A new recorder is built from the first page's getSize().copy(), not its page settings. The copy matters so pages do not share a mutable size. The builder must still be registered on the old recorder before the switch and on the new one after. The final register after the loop must stay too, or the last page's builder would be lost. currentRowHeight is first seeded from the current series' depth (the header height). After each row is measured, it is overwritten with that row's depth, which moves the next row's top down.

A test should render a table long enough to spill onto at least one extra page. It should check that the page count grows and that each row starts below the previous row by that row's height. It should also check that a new page's first row starts at the page's top bound. Another test should set a distinct title and subtitle and assert their order and styles, so the getLabel/getTitle swap cannot go unnoticed. The header height should equal the measured maximum over the column names.